The presenter lifecycle method names are backwards. The method a host calls once its view is ready is named release(), and the one it calls when the view goes away is named start(). This misleads anyone reading or implementing a presenter. Rename both so each name says when it is called, across the contract and every host and presenter.

Right now MvpBottomSheetDialog calls presenter.attach and then presenter.release() in onCreate. In onDestroyView it calls releaseViews() and then presenter.start(). Its own doc comment even says views are released "before the presenter starts", which reads wrong. BasePresenter2 shows the real meaning: release() runs init(), and start() runs onDetach, clears disposables and nulls the view. So I want names that say when the host calls them: onViewReady() for the view being ready and onViewGone() for it going away. A plain swap of the two existing names would still leave them vague.

This is a rename in PresenterContract, so every implementer and caller has to follow. That covers BasePresenter2's attachView, detach and detachView, the overrides in the concrete presenters, and each host: the activity and fragment bases, PauseBannerView, the epoxy item, UnplannedShiftDialog and this dialog. The call order stays as it is: views are released first, then onViewGone. The change only renames the two methods and keeps every call in its place, so compiling it is the main check. A test could still pin down that onViewReady follows attach and that onViewGone clears the view.